The house detail tests only check the page through programmatic clicks, so they would still pass if the detail's bottom bar were missing, squeezed to zero size, or hidden, and nothing proves that its "写跟进" button opens the follow-up screen. The same gap exists in other screen tests that click views that may not be visible at all. I want the house detail test to show that, on a realistic phone-sized screen, the detail content is laid out and the bottom bar shows its five buttons with their words and real size. It should also show that tapping "写跟进" opens the follow-up screen. Other tests should be able to reuse the step that opens a house detail from the list.

Today the detail test opens the first house of the sale list through openFromList and runs its checks on the DetailActivity2 it gets back. The menu helper opens the "more" popup with llMore.performClick(). performClick fires the listener whether the view is shown, sized or covered. Robolectric's default screen also does not stand for a real phone. So a broken bottom bar, for example a LinearLayout whose children get zero width, or a detail body with zero height, would go unnoticed. That is the gap to close.

I will pin the test class to a phone-like configuration with @Config(qualifiers = "w360dp-h780dp"). That way layout produces real sizes and the checks on width and height mean something. The new test seeds a house with Screens.house and opens it from the list. It asserts that detail.content has a positive height and that the texts of llBottomAll read, in order, 关注, 分享, 联系业主, 写跟进, 带看. It then checks that each of llFollow, llShare, tvlianXiYeZhu, llGenJin and llDaiKan isShown and has a positive width and height. Finally it taps llGenJin with AppRun.tap and expects NewFollowActivity to come back from AppRun.nextForResult. I use AppRun.tap rather than performClick, both there and in the menu helper for llMore, because it probably acts more like a real touch on a visible view. That is the point of the exercise, though I still need to check what tap does exactly.

openFromList becomes public so other tests can reach a real detail screen. The viewing test in NewScanActivityTest is one: it can now tap llDaiKan on a detail opened this way instead of building the ARouter route by hand, and assert that NewScanActivity opens. Other screen tests get the same treatment. The sale list, client list, share-circle and public-house guide tests take the phone qualifier or switch to tap. The list tests also check that the four filter tabs each have a width and stay inside the bar.

Edge cases: the bottom-bar text order has to match the layout exactly, so the assertion fixes that order. The size checks assume the phone qualifier applies to every test in the class, so the class-level annotation matters. The existing menu tests now go through tap too, so they have to keep passing with the popup opened that way. A shared stub server across the class means the seeded house must still be first in the list.